The RTSP message handling in CallbackRunnable joins the body lines with a local helper class, B0.n_2, whose purpose is unclear from its name and which duplicates a standard utility. The body should be assembled with Guava's standard joiner instead, using the same separator, so the parsing code is easier to read and maintain. The resulting body text and all other behaviour should stay the same.

In both places where CallbackRunnable parses a message, it splits the header lines from the body at the empty line. It then builds a `B0.n_2` around the separator `A_2.h`, skips the empty line by incrementing `emptyLineIndex`, and calls `D` on the sublist from that index to the end of `message`. The first site keeps the result as `body`. The second calls `D` and discards the result. I plan to use `Joiner.on(A_2.h)` and `join(...)` in both sites, since Guava's `Joiner` already does this. I want to keep the sublist bounds, the increment, and the unused second call exactly as they are.

One difference needs checking first. Guava's `Joiner` throws a NullPointerException on null elements unless `skipNulls` or `useForNull` is set, so I should confirm whether `B0.n_2.D` handles nulls the same way. Message lines probably never contain null, but I want that confirmed rather than assumed. I also need to check that `A_2.h` is something `Joiner.on` accepts, a String or a char, and add the `com.google.common.base.Joiner` import. The class's other callers may need the same migration, but that still needs a look. A test should check that a message with headers, an empty line, and a multi-line body produces the same body string as before, including the cases of an empty body and a body that is a single line.